The public static constant in WebViewActivity that holds the JS callback broadcast action is named like a private member field (`mJSAction`). That misleads anyone reading or referencing it. It should get a conventional constant name, with every reference updated so behavior stays identical.

WebViewActivity declares `public static final String mJSAction = "ACTION_JS_CALLBACK_RESULT"`. The `m` prefix is this class's convention for instance fields (mMainDialog, mTitle, mPostQuest), so the name hides that this is a shared, public constant. It sits next to HEADER, IS_SHOWHEAD and LOAD_CACHE, which use upper snake case. The constant is used inside the class, where the IntentFilter for mBroadcastReceiver adds it as its action. It is also used from outside: a test filters the registered receivers with `WebViewActivity.mJSAction` to check the RECEIVER_NOT_EXPORTED flag.

I'll rename it to JS_CALLBACK_ACTION and keep the string value "ACTION_JS_CALLBACK_RESULT" unchanged. Whatever sends that broadcast keeps matching because only the name changes. Because the field is public, I have to update every reference, including the test. Other callers in the project still need checking. The existing test already pins the behavior: exactly one receiver for this action, registered not-exported. It needs only the name change.